The two name checks in VolumesUtil, one for service datastore names and one for service volume names, are near-identical copies. Each does the blank check, the pattern match and the debug log on a mismatch. Any change to how names are checked or logged has to be made twice. That invites drift between the two. Reduce the duplication without changing what either check returns or logs.

Today isDatastorePatternValid and isVolumePatternValid each return false for a blank name. Otherwise each matches against its own compiled pattern, SERVICE_DATASTORE_NAME_PATTERN or SERVICE_VOLUME_NAME_PATTERN. On a mismatch each logs at debug level, for example "Datastore X does not follow the service datastore naming pattern". Only the pattern, the leading word and the naming phrase differ. I'll pull the body into one private static helper that takes the Pattern, the name, the kind word and the naming phrase, and have both public methods delegate to it. I'd rather pass strings than derive the message from the pattern or an enum, because this keeps the log text byte-for-byte the same with no new types. The Pattern type needs to be imported if it isn't already, which probably it is, since the constants are compiled patterns.

Behaviour must stay the same. Blank or null input returns false without logging, a match returns true, and a mismatch returns false and logs the same message. The public signatures don't change, so callers need no update. Tests should cover null, empty and whitespace input, one valid and one invalid name per method, and ideally the exact debug message text.